The refund registration screen's network and dialog code is hard to follow. It uses one- to three-letter type names: ia.a for the API entry point, Si and Ki for the response callbacks, l20 for the success/failure handler and K00 for the dialog submit/cancel handler. A reader can't tell what each piece does without opening it. The shared API, callback and dialog-handler types should have descriptive names, and every screen that uses them should refer to them by those names. Behaviour must not change, so the code becomes easier to read and maintain.

Right now the refund activity has two calls. userAccountsBankAyande calls ia.a.t() and wraps an anonymous l20 in Si. When cards come back, it opens CardListAyandehDialog with a K00 handler whose submit just dismisses the dialog. The national-code submit path calls ia.a.m(nationalCode), wraps an l20 in Ki, and reads the "verified" boolean from the response. The logic is fine, but the names hide intent. That is the whole need here.

The same types are used across other screens, probably all of them. These include the refund-waiting activity, the card-list dialog, the refund map activity, the chart report fragment and the history reward fragment. So I'll give the shared types meaningful names in one pass and update every user:

- ia.a becomes ApiClients.apiService.
- l20 becomes ResultHandler.
- K00 becomes DialogActionHandler.
- Si becomes ResponseCallback.
- Ki becomes RefundResponseCallback.

I'm keeping Si and Ki as separate types rather than folding them into one callback. They are distinct classes, and merging them could change how the two responses are handled. I'm also leaving the endpoint method names t() and m() alone, since renaming the service interface is a larger step.

Because the interfaces keep the same methods, onSuccessHandler and onSubmitHandler overrides compile unchanged. Any remaining reference to the old names elsewhere in the project still needs a check, or the build breaks. A few other files also use small string-formatting helpers, which I can replace with plain concatenation while I'm there.

There is no new behaviour to test. The build must compile. The refund flow should still:

- revert the submit button's loading state on both success and failure,
- read "verified" from the response,
- dismiss the card dialog on submit.